The prepaid card detail test checks that polling stops once the card is used. It does this by comparing the total count of backend requests before and after a wait. Any unrelated request made in that window fails the test. The check should count only the consumption-order poll, so the test stays stable.

Right now the test records `Backend.requests().size()` and waits until more than 3500 ms have passed. It then asserts the size is unchanged. That counts every request the screen or the app sends. A single unrelated call during the wait breaks the assertion, even when the poll really has stopped. The comment says the test should prove there is "no request in the next period" of the poll. So only the poll itself should be counted.

I'll add a small static helper that filters `Backend.requests()` for entries whose `service` equals "Store.getUserConsumptionOrderInfo" and counts them. That name is probably the poll endpoint; I still need to confirm it against the production code. I'll put `equals` on the constant side so a null `service` is handled. `stream().count()` returns a long, so `asked` becomes a long. Both sides of the assertion use the same helper. The timing and the `destroy` call stay as they are.